The live chat screen talks to the chat window widget through names like `g_2`, `a`, `b`, `c`, `d` and `t`. From those names alone you cannot tell which callback handles new messages, which forwards file-picker results, or which closes the screen. The screen should use the widget's descriptive listener and method names, with no change in behaviour, so the file can be read and maintained safely.

Today the activity builds a `ChatWindowConfiguration`, passes it to the widget, and registers an anonymous listener of type `ChatWindowView.g_2`. That listener has four overrides. `a` ignores new messages. `b` launches the intent and hands the result back through the view's own `b`, with the same request code and `RESULT_OK` or `RESULT_CANCELED`. `c` returns false for URIs. `d` calls `finish()` when its flag is false. After registering, the activity calls `t()`, and outside that block it always calls `d()`. The same letter means different things in different places: listener `b` is not view `b`, and listener `d` is not view `d`. That is the real hazard, so I'll map each one by what it does rather than by its letter.

I'm mapping them this way. The listener type becomes the widget's events listener. `a` becomes the new-message callback, `b` the file-picker start, and `c` the URI handler. Listener `d` becomes the visibility change. On the view, `b` becomes the activity-result forwarder, `t` the initializer and `d` the show call. I'll keep every body and the branch structure exactly as they are. Initialization still happens only inside the configuration branch, and showing still happens on every path. I still need to check that the widget class really exposes these names with these signatures. Other files are getting the same treatment, for example `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A test should confirm two things: a picked file or a cancel comes back with the original request code, and a false visibility callback closes the activity.